In NetworkSchedulerService's onStopJob, the condition that decides whether to unregister the network receiver carries a redundant clause, a second check for a destroyed process. Simplify it to an equivalent single check and note why a destroyed process is still covered.

In onStopJob I unregister networkMonitor only when the app process is not started or is already destroyed. Today that takes two clauses. One is a negated isAtLeast(Lifecycle.State.STARTED) on the ProcessLifecycleOwner state. The other is an explicit equality check against Lifecycle.State.DESTROYED. The lifecycle states are ordered, and DESTROYED sits below STARTED. So a destroyed process already fails isAtLeast(STARTED), and the negated first clause is true. The second clause never changes the outcome. It adds a second lookup and suggests a distinction that does not exist.

I'm keeping the single negated isAtLeast check rather than listing the states out one by one. It follows the ordering the lifecycle API already defines. I'm also adding a short comment that says DESTROYED falls below STARTED, so no one puts the clause back. Behaviour stays the same. The surrounding try still turns an IllegalArgumentException from an unregistered receiver into a log entry. A test should check that the receiver is unregistered when the process state is DESTROYED or CREATED, and that it stays registered when the state is STARTED or RESUMED.